When the collection tab is narrow and the visual query builder is open, the table view's own tool bar (Clear Sort, First Column, Last Column and the rest) does not adapt to the width. The items past the edge are simply cut off and cannot be reached. The result tool bar already moves its cut-off items into an overflow menu, and the table's tool bar should do the same. It should stay within its parent's width and offer the hidden items through an overflow arrow, so every table action stays usable on small windows.

TableView builds its tool bar with SWT.FLAT | SWT.RIGHT only and gives it no layout data, so in the GridLayout it takes its preferred width. When the table is narrower than that, the tail items are clipped with no way to reach them. The result tool bar in the same tab already shows an overflow arrow, and the existing test checks this through overflowArrowShown(results). I want the same behaviour for the table's bar. The route is SWT.WRAP, which gives the overflow menu, together with GridData(FILL, TOP, true, false), so the bar is bounded by the composite's width and does not report its full preferred size.

There is a GTK quirk. When the tool bar is resized, the overflow arrow does not move to the new width. It only moves once the tool bar's style is touched. So on Resize of the TableView I post an asyncExec that calls bar.setFont(bar.getFont()) to nudge it. I check isDisposed first, because the tab can close before the runnable runs. The cost is a redundant font set on every resize, which is cheap.

In the existing narrow-window test in CollectionTabTest, I look up the tool bars by item text in two places now, so I pull the lookup into a small function and use it for both "Expand" and "First Column". The await has to wait for the table bar to be laid out, meaning a non-zero height, and for its arrow to show. The final assertion should pin down two things: the table bar's width does not exceed its parent's width, and overflowArrowShown(table) holds. The builder and result-bar checks stay as they are.